The view holders, fragments and similar classes still cast every findViewById result to the concrete view type, even where the variable or field already fixes the type. These casts are noise the IDE flags as redundant. Drop them across the codebase so view lookups read cleanly, and keep behaviour unchanged.

LocationViewHolder's constructor looks up its text views, the LatitudeLongitudeView, the NationalFlagView and the GoogleMapView with an explicit cast on each findViewById call. The compile SDK probably declares findViewById as generic, so the assignment target infers the type. That makes every cast here redundant. Removing them changes nothing at runtime: the fields keep their declared types, and a mismatched layout still fails, now with a cast inserted by the compiler. The comment about the map only being found, not configured, stays true.

The same cleanup belongs in AlarmViewHolder, FavouriteViewHolder, DstChangeViewHolder, SingleCityWidgetViewHolder and FavouriteListFragment. Inline uses that call a method straight on the result, like the setIsoCode call in FavouriteListFragment, still need their cast because there is no target type to infer from. The analogue clock lookup also keeps its cast for now. No new test is needed. The build compiling cleanly and the existing screens inflating the same way is the check.